The electrical filter screen misbehaves with some server responses. When several categories come back, only the first one is ever read. When "categorydata" is empty, or a category has no subcategories or filter categories, the screen crashes instead of staying empty. It should read every category it receives and leave the screen empty, without crashing, when the data is missing.

In the network callback, a "result" of "success" leads straight into the "categorydata" array. The loop walks its length but always calls jsonArray.getJSONObject(0), so every pass parses the first element into contact, and the later categories never show. That index should be i. After the loop, the debug logging reads contact.getCategoryName() and then reaches into getSubcategory().get(0) and getFiltercategory().get(0) with no checks. An empty subcategory or filter list throws. An empty categorydata is worse: contact is probably never set, so the first log call fails.

I'll make the success branch also require that categorydata has at least one entry. An empty array then falls through to the else path, which already just dismisses the dialog, as the comment says. I'll guard the two nested log lines with isEmpty checks rather than drop them, so the logging stays for real data. The adapter's filter picker gets its own fix, listing every name and opening the range dialog only when all names are numeric, and is covered separately. A test should feed a success response with an empty categorydata and confirm there is no crash and nothing is listed. A second test should send two categories and confirm both are used. A third should use a category with no subcategories and check that the logging no longer throws.